Application start-up does more than it needs to. Before ARouter starts, it loads each route-table class by reflection just to see whether it exists. It also asks the package manager for the version name and code itself, although the app already has a shared place that reads them. The IM account cache needs its own init call at start-up too, on top of a lazy fallback inside it. I want start-up trimmed to the essentials: the router cache seeded from the known tables, the version read from one shared source, and the IM cache working without any start-up registration.

Today `initRouter` walks `ROUTE_TABLES` and calls `Class.forName` on each name, keeping only the names that load. It then fetches `PackageInfo` from the package manager inside a try/catch for `NameNotFoundException`. It writes `ROUTER_MAP`, `LAST_VERSION_NAME` and `LAST_VERSION_CODE` into `SP_AROUTER_CACHE` before calling `ARouter.init`. Separately, `onCreate` calls `SharePreferenceManager.init`, which keeps a static `SharedPreferences`. Its `sp()` also re-inits from `NetUtils.getApplication()` when that static is null. So there are two ways into the same cache, and a second copy of the version lookup.

For the router, I will add every name in `ROUTE_TABLES` to the set without probing. This only holds if each listed table really is generated. The old comment said ARouter writes no table for a kind of route a module lacks. Before I drop the probe, I still need to check which route kinds the modules actually declare, and how ARouter's loader treats a name that doesn't load. If any listed table can be absent, that name has to come out of the list. For the version, I will call `NetHeaderUtil.getVersionName` and `getVersionCode`. They probably already serve the request headers. That removes the inline try/catch and the package-manager imports here. How those helpers behave if the lookup fails still needs a look, since the values go straight into the cache.

For `SharePreferenceManager`, I considered keeping the start-up init and deleting the lazy path. Going the other way is simpler: `sp()` asks `NetUtils.getApplication()` for the preferences on every call, and the static field and `init` go away. Android hands back the same `SharedPreferences` instance for a given name, so repeat calls should cost little. The ordering risk is that `NetUtils.init` has to run before any cache access. It still runs early in `onCreate`. The call to `SharePreferenceManager.init` in this file must go, and any other callers of `init` in the project need checking.

A test should pin down three things. The router cache holds exactly the `ROUTE_TABLES` names with the package prefix. The stored version name and code match the shared helper. Reading and writing the cached IM username works with no explicit init, once the application has been registered with `NetUtils`.